The templating system utility class misbehaves under concurrent requests and with incomplete configuration. Shared caches are rebuilt in place, so readers can see half-built node lists, empty or partial site alias maps, or a production flag that reads false when it should be true. One missing or bad property (objectcache.impl, page.assoc.chan.maxentries) silently skips the rest of the settings. A missing viewer port or protocol is not always defaulted, and node URIs can begin with "null://". A failed properties load still marks init as done, so it is never retried. Failures are swallowed or logged with the wrong value. All of this should be fixed.

Several static caches in this class are filled lazily or rebuilt on a config change while other threads read them without a lock. getNodesToNotify assigns the array to the static `nodes` field before filling it. So a concurrent caller can get an array of nulls, or one sized for cluster.nodes that is later swapped out. The site alias maps are cleared and then refilled in place. linkPrinterImplMap is a plain HashMap that threads write to. getProductionStage sets sIsProductionStage to FALSE inside the lock before it asks the stage component. The unlocked outer check can therefore return FALSE on a production stage. None of these fields is volatile, so the double-checked patterns have no happens-before edge either.

My fix throughout is to build into a local, publish the finished value with one write to a volatile field, and have readers copy the field to a local once. For the alias maps, this means new HashMaps swapped in after the loop, not clear() followed by puts. For the link printer cache, a ConcurrentHashMap works, because entries are added one key at a time and no swap is needed. I still need to confirm that the key and the resolved impl string can never be null, since ConcurrentHashMap rejects nulls. The impl string should not be null, because the last lookup has DEFAULT_LINK_PRINTER_IMPL as its default. Wrapping everything in synchronized would also work, but it would put a lock on hot read paths for data that rarely changes.

The property init block is fragile. The existing comment says that any exception there skips every assignment after it, including the reset of the node list. `getConfigVal("objectcache.impl")` has no default, so a missing value probably throws on `.equals`. Integer.parseInt throws on a non-numeric page.assoc.chan.maxentries. I give objectcache.impl a default of ObjectCache's class name and read the size with getConfigValLong and a default of 500. I still need to check that getConfigValLong really falls back on a non-numeric value, because the comment I am writing depends on it. If the whole load fails with ConfigException or IOException and propertiesMap is still null, I return false so init is not marked done and is tried again. If an earlier load succeeded, I keep returning true so the old values stay in use. In the same method, the date-compat error logs the boolean field instead of the bad string, so it logs nothing useful. The config listener registration swallows exceptions, and that should be an error log.

For URL parts, the host, port, protocol fallback is an else-if chain. Only the first missing part is defaulted, so with a missing port and protocol together the protocol stays null. Independent ifs fix that. The full-URL path for a null or "default" app instance passes unfilled values to resolveHostName, so I default protocol, host and port there too, limited to the default instance. Named instances keep their current handling there. getAppInstanceNodeURI already defaults host and port but appends the raw protocol, which gives "null://". I give it the same hostProtocol fallback.

Edge cases: getNodesToNotify still sizes the array from the cluster.nodes token count when that property is set. toArray then fills it or returns a larger one, and only the final array gets published. An empty alias config now publishes empty maps at once instead of briefly clearing the live ones. Two threads racing to create linkPrinterImplMap may each create one, but the lost map only holds cached lookups, so that is harmless.

Tests should pin these down. With objectcache.impl absent, later settings such as defaultMappingTTL must still load. A non-numeric maxentries must give 500. A failed first load must not set the init-done flag. With both port and protocol missing, both must be defaulted. A missing viewer.protocol must yield a node URI that starts with the default protocol. Production stage must never read FALSE when the stage component says production.